The post list's image loading calls an unclear single-letter method, `.c()`, on the Glide request. Other adapters use the same cryptic form, so it is hard to tell what transformation is applied. Post images should explicitly be center-cropped into their views, and the code should say so readably.

In `PostsAdapter`, each post image URL comes from `ImageUrlBuilder.buildUrl` at 500 by 300. It is loaded with `Glide.with(context).load(url).c()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then into the holder's image views, including `twoPicImages[k]`. The name `.c()` is unclear. The intent is a crop that fills the view, so I'm replacing it with Glide's named `centerCrop()`, which states the scaling outright. The disk cache strategy and the target views stay as they are.

The same cryptic call shows up in `FriendReqAdapter` and `ChatMsgAdapter`. In `ChatMsgAdapter` there is also a `.b(R.drawable.default_head)` that is clearly a placeholder. Those sites should move to `centerCrop()` and `placeholder()` together so the Glide usage stays consistent, and further call sites probably need the same treatment. To check the result, the build should compile against the real Glide API, and post thumbnails, including the two-picture layout, should fill their frames cropped rather than letterboxed.